The test that checks whether publishing from a "needs" channel refreshes the list currently only works if it first fakes an active WiFi connection. That setup rests on an assumption about how the app chooses between the server and its five-minute cache. The test should pass without any network spoofing, and it should wait until the "供求信息" channel content has actually loaded before it checks the publish button. Otherwise it can race the loading and give flaky results.

Right now publishOnNeedsChannelRefreshesList sets up a connected WiFi network through the Robolectric ConnectivityManager shadow using ShadowNetworkInfo. The comment justifies this by saying that on WiFi the app reads lists from the server and not from its five-minute cache. The test then opens the grid entry, taps the "供求信息" text, and straight away reads main_right_btn to assert its text is "发布" and that it is visible. Nothing in the test confirms that the channel's list has loaded before those checks run. So the WiFi spoofing is standing in for a real synchronisation point.

I want to drop the connectivity fake and all the imports that serve only it: ConnectivityManager, DetailedState, State and ShadowNetworkInfo. In its place I'll wait explicitly for channel content after the click, namely until the page text contains "求购二手自行车". That is probably an entry the test host serves for this channel, but I still need to confirm the fixture really supplies it. An explicit wait on visible content ties the test to what the user sees, not to internal cache policy. I prefer this to keeping the shadow, because the shadow depends on Robolectric network APIs and on an assumption about cache behaviour that may not hold.

A risk remains: without WiFi the app may serve a cached list. If the cache is empty or stale on a fresh test run, the wait could time out, so this needs checking. The rest of the test, covering the publish button and the refresh after publishing, stays as it is. The test should pin down that list content has appeared before the button assertions run.